Installing an I/O firmware RPM on Power endpoints reports success even when it fails. If the RPM install fails, the per-device firmware step still runs. If any step fails, the caller is never told, and the operation looks completed. The update directory should still be removed in every case, but a failed RPM install should skip the device work, and any failure should surface as the usual "unable to install" error. Separately, a null list of software installables should not crash the loop that walks it. Several log messages also drop the value they mean to print.

Right now installIOFW_RPM runs the RPM install command and logs its return code and error text. It then calls getUpdateTargetsByCostomOp to get device names and runs the firmware command once per device, logging each result. Next it builds the SSH or CAS remove command and runs it to delete the update directory. The method comment is accurate: each result is only logged, and every later step runs whatever m_rc came back. So a failed install returns normally, and the caller treats the update as applied. Running device firmware steps after the RPM itself failed makes little sense and can leave devices in an odd state.

In this code an rc of 1 is the success value for the commands I'm checking. I'll keep a boolean, `failed`, set after the RPM install to output.m_rc != 1. If the install failed, I won't ask for update targets at all, and deviceNames stays null. The existing loop guard already handles a null list, so nothing else is needed there. Inside the device loop I'll OR each device's result into `failed`, so one bad device marks the whole operation as failed. I'll still let the remaining devices run. Stopping at the first failure is the other option, but the current behaviour already runs every selected device, and finishing them gives the most complete picture in the logs.

The cleanup must happen regardless, so I won't throw early. Throwing right after the RPM failure would skip the directory removal and leave files behind on the endpoint. Instead I'll throw after the remove command has run and been logged. I'll reuse the same UpdateServiceException construction the method already uses for "UNABLE_TO_INSTALL" in the remove-command branch: the same resource bundle name, class loader, and vars built from getUpdateID(update) and PowerIOFWUtils.getElementName(endpoint). That way callers see a familiar error. The remove command's own rc is not folded into `failed`. A cleanup hiccup shouldn't turn a good install into a reported failure, though that is a judgment call. The Javadoc needs rewriting to describe the new contract.

Two smaller fixes come along. In the loop over finalUpdate.getSoftwareInstallables(), the size log and the loop condition both dereference the list without a check. I'll guard both against null, so a missing list logs size 0 and the loop body never runs. Also, several logp calls pass a parameter but the message has no {0} placeholder, so java.util.logging drops the value. That affects the sshCMD and casCMD remove logs, "Number of Subtype:", and the three "Subtype of update:" messages. Adding {0} makes the actual commands and subtypes appear in the logs.

One edge case: if the RPM succeeds but getUpdateTargetsByCostomOp returns null or an empty list, `failed` stays false and the method completes normally, as before. Whether zero targets should count as failure is worth a separate look, but I'm not changing it here. Also, `output` is reused for the remove command, so the failure decision has to be captured before that call. The boolean handles this.

Tests should mock RunCommandOnEndpoint results and cover four cases. If the RPM rc is not 1, no target lookup or device command happens, the remove command still runs, and UNABLE_TO_INSTALL is thrown. If the RPM succeeds and one device fails, all devices still run, cleanup runs, and the exception is thrown. If everything returns 1, no exception. A null installables list should log size 0 and not throw.